In the nearby people list, a failed network request gives the user no feedback. The buttons just stay as they were, and it looks as though the tap did nothing. When such a request fails, the user should see a short message saying what went wrong.

NearbyHomeAdapter makes two requests with callbacks whose onError(ApiException e) bodies are empty. The first is in the button-handling block near line 215, where a comment says network errors are ignored and the buttons keep their current state. The second is the request near line 401. When either call fails, the exception is dropped. The user gets no signal, so the failure looks like a dead button.

The smallest fix is to call ToastUtil.toastShortMessage(e.getMessage()) in both onError handlers. I would not add a dialog or a retry. That would mean new UI in an adapter, while the toast utility already exists. Button state stays as it is on failure, which matches the current comment, so I only update the comment to mention the message. One edge case needs a look: e.getMessage() may be null or a raw server string. A test should check that a failed call shows the toast and leaves the button state unchanged.